The networking layer has moved from the old per-feature service interfaces, such as the beneficiary service, to the new API interfaces. The Dagger factories in app.bank.passcode still supply the old types, so they no longer line up with the interfaces the app now injects. Each factory should supply the new API interface and keep its current behavior.

BeneficiaryServiceFactory implements Factory<BeneficiaryService>. Its get() reads a Retrofit from retrofitProvider each time and calls the static provideBeneficiaryService. That method passes the module's result through Preconditions.checkNotNullFromProvides, so a null fails with a NullPointerException. ApiServiceModule.provideBeneficiaryService is being changed to create and return AccountApi. This factory has to follow it, or its declared return type will no longer match what the module gives back. I am changing the import, the Factory type parameter and the two return types to AccountApi. I am leaving the method names, the fields and the Javadoc as they are, so anything that refers to provideBeneficiaryService by name keeps compiling.

Renaming the methods to match the new type would be cleaner, but it would spread the change into every caller. The other factories, OtpServiceFactory, FaqServiceFactory, SettingsServiceFactory and CardsServiceFactory, get the same type-only edit. The injection sites that still ask for BeneficiaryService probably need a look. A test should confirm that get() returns an AccountApi built from the supplied Retrofit, and that a null from the module still throws.